Tapping the picture on a news article's page does nothing, although an article can carry several images and the app already has a full-screen image viewer that swipes between images and wraps around. Tapping the article's picture should open that viewer with all of the article's images, starting at the first. This gives readers a way to see every photo the article counts. It also gives the viewer's swipe, tap and wrap behaviour a real multi-image caller to be tested against.

Today `ArticleLoadCallback` loads the article's picture into `articleFragment.imageView` with a `loading` placeholder but sets no click handler on it. The only place `FullScreenImage` is opened is the wallpaper preview. It passes a one-element `EXTRA_IMAGE_URLS` array holding the wallpaper's `imageUrl`. To test swiping at all, the wallpaper test overwrites that extra with the made-up URLs "a", "b", "c". That exercises the viewer with a gallery no real caller ever produces.

I'll give the article image a small click listener. It starts `FullScreenImage` with `fragment.article.images` as the URL array and no start index, so the viewer opens at the first image. I'll attach it in the same branch that loads the picture, so an article that shows no picture gets no handler. That branch probably only runs when there are images, but I still want to check what happens when `article.images` is null there. Passing the whole array means the article's count text and the gallery agree.

The swipe, tap, wrap and slideshow checks move out of the wallpaper test into the news tests. That test shrinks to asserting that the preview opens its own single image full screen. Its `swipe` helper and the `SystemClock` and `MotionEvent` imports go with it. The new news test should open an article with three images and click its picture. It should check that the started intent carries exactly `article.images`, then build the viewer from that intent. From there it pins that a swipe back from the first wraps to the last, a swipe forward from the last wraps to the first, a tap advances by one, and idling for `slideshowDelay` advances once more.